Transport lookups beyond the vehicle-model list have no data-layer implementation. Showing free vehicles on the map, listing vehicles inside a drawn polygon, opening a vehicle's details, resolving a tracker identifier, and pairing the current vehicle with its model all need the `VehicleTransportSource` contract fulfilled. The repository also pulls its own dependencies from the service locator, which makes it hard to wire and test. It still reports failures with the older result shape, while callers expect `Result2.Error` with a server exception code. These flows should work end to end, with consistent error results.

Today `TransportRepositoryImpl` is an internal `KoinComponent`. It pulls `FlagrConfigRepository` and `HttpClient` through `inject()`, builds its own `EndpointResolver`, and exposes only `getTransportModels`, which caches the model list in a `MutableStateFlow`. The rest of the transport contract has nowhere to live. The class also still returns `Result2.Failure` with an `errorCode` argument, while the surrounding code now works with `Result2.Error` and `customServerExceptionCode`.

I want this class to implement `VehicleTransportSource` directly and take its collaborators through the constructor: the HTTP client, an `AuthRepository` used as the endpoint resolver, the flagr config, an IO dispatcher, and a `KeyValueStorage` holding referral values. I prefer constructor injection over extending the existing `inject()` pattern. The module can then build the instance explicitly from the authorized client, and tests can pass fakes without starting Koin. The module's argument names then have to become `endpointResolver`, `dispatcher` and `referralRepository`. Other files probably need a look too, since the class stops being internal and other users of `Result2.Failure` may remain.

The map, details and identifier calls follow the same shape. It reads `GatewayConfig` on each call, so a gateway change takes effect on the next request. It builds the URL from the resolver's base value and the gateway name, adds any query parameters, executes the request, and hands the response plus a `TypeToken` type to one shared `mapToResult`. The token is needed because `T` is erased inside that helper. `mapToResult` parses only codes in `200..299`. An empty success body throws, and the catch for `Exception` turns that into the default message. For other codes it tries to parse an `ErrorResponse`. If parsing fails, it logs the raw body, URL, method and status; the message is then the first value of the first `errors` entry, or else a message read from the response. The map, details and identifier methods also wrap everything in `ErrorMapper.toErrorResult`, so any other Throwable still becomes an error result. For the polygon lookup I delegate to `transportsByPolygon`, which probably needs a check that it already returns the right result type.

The vehicle details call sends the referral stored under the vehicle id, and it fixes `withEBikes` to true. The map call fixes `useBluetooth` to false and `withEBikes` to true, and it sends doubles through plain `toString`. The details call also updates `cachedVehicle`: a success stores the data, and any other outcome clears it. After a failed fetch, `getCurrentVehicle` therefore returns null, and it never touches the network. `getVehicleWithModel` uses the cached vehicle when present, whatever id is passed. Only when the cache is empty does it fetch by id with `isQrCode` false. Both pairing methods treat a missing model and a model of type `NA` the same way and return null.

In `getTransportModels` the change is mechanical: it switches to `Result2.Error` and names the code argument `customServerExceptionCode`. The existing behaviour stays: a failure clears the held list and forwards only the message. That method still uses `Dispatchers.IO` rather than the injected dispatcher, which I leave as it is for now.

Tests should pin the following. A 2xx response with a body parses into `Success`. A 2xx response with an empty body yields the default message and no status code. A non-2xx response uses the first error value and carries the status code and the exception code name. An unparseable error body falls back to the response's own message. A failed details fetch clears the cache, so `getCurrentVehicle` returns null. An `NA` model type yields null from both pairing methods. The fixed query values go out as `false` and `true`.